The date range picker dialog is constructed at year 0, January 1, and only afterwards moved to the supplied date. It should start on the supplied date from the moment it is created, so its initial state and the date it reports back are consistent.

Right now the constructor passes 0, 0, 1 as year, month and day to the DatePickerDialog superclass. It then sets the min and max from the "yyyyMMdd" start and end strings, and only then calls updateDate with fields pulled from `date`. So for a moment the picker sits on a year-0 date and gets clamped by the min date before being corrected. Anything that captures the dialog's initial values at construction probably sees the wrong date. I'd rather hand the real year, month and day straight to super.

A Calendar can't be built before the super call, so I'll add a small static helper that takes a Date and a Calendar field constant and returns that field. I'll call it three times in the super arguments and drop the trailing updateDate. I'll also inline the min and max locals. If `date` falls outside [start, end], the later setMinDate and setMaxDate calls should still clamp it, as before. Other tests in the order flow change alongside this. The key one picks a date three months ahead, presses positive, idles the main looper and asserts that the form's weddingDate is now non-null.